The thread-fetch helper takes the Gapi client as a plain first argument, while the sibling request helpers are becoming functions on Gapi itself. It also builds its GapiRequest with parameter names that no longer match the request type. Bring it in line, so single-thread fetching reads and compiles like the other Gapi calls.

Today fetchThreadBody takes a gapi parameter plus threadId and format. It builds a GET GapiRequest for "{userId}/threads/$threadId" using the named arguments method, url and pathParams. It then runs runThreadRequest(gapi, threadRequest) on Dispatchers.Default. The related helpers for minimal threads and draft lookup are moving to extension receivers on Gapi and to the requestMethod, requestUrl, body and urlParams names. The old names probably no longer compile against GapiRequest, so this file has to follow.

I'll turn it into Gapi.fetchThread(threadId, format). Inside the withContext block, a bare `this` would point at the coroutine scope, so I pass this@fetchThread to runThreadRequest. The url and the params map stay as they are. Callers that passed gapi explicitly still need a look and should become gapi.fetchThread(...). A test should check that the request still asks for "{userId}/threads/$threadId" with userId "me" and the given id, and that it still runs off the caller's dispatcher.